In the culvert browse list, the four curing-plan icons (daily maintenance, repair, reinforcement, rebuild) never light up correctly. They react to the culvert's condition rating rather than to its curing plan. Since the rating values never match the curing-plan labels, those icons stay empty even when a plan is recorded. Each row should show the rating mark and the curing-plan mark independently, based on the matching field. Inspectors rely on this list to see at a glance what work a culvert needs.

In the adapter's bind method, every row first clears all nine icons. This matters because recycled rows would otherwise keep stale marks. It then sets icon_g on one icon per matching literal. The first five checks compare bean.getEvaluate() against the rating words, such as "危险" for iv_jspd_wx. The last four compare getEvaluate() as well, against "日常养护", "维修", "加固" and "改建". That is the bug. Those four words describe a curing plan, not a rating, so they are probably never present in evaluate, and the curing icons effectively never get set. The bean exposes getConserveScheme(), which is the field these four checks should read.

The fix is to switch those four comparisons to getConserveScheme() and leave the rating checks on getEvaluate(). I am keeping the existing one-if-per-literal structure. Refactoring it into a lookup table would be tidier, but it is not needed for this correction. The existing comment claims at most one icon is set per bind. That no longer holds, because a row can now show one rating mark and one curing mark, so I am rewording it. The new wording says the rating marks at most one of the first five icons and the plan at most one of the last four. The clearing loop stays as it is. A null or unrecognised conserveScheme is handled safely because "literal".equals(null) is false, which leaves those icons cleared.

A test should bind a bean with evaluate set to a rating and conserveScheme set to "维修". It should then check that exactly the matching rating icon and iv_curing_repair are set. Rebinding the same holder with an empty conserveScheme should clear the curing icon.